The generated members injector for OnBoarding2ViewModel is hard to read and maintain. It is written against types with unclear short names (c66, e88, bs4) from a package called "unnamed", so nobody can tell at a glance that it is an ordinary Dagger members injector taking ordinary providers. The same problem runs through the sibling injectors and factories. I want this class expressed in terms of the standard Dagger and javax.inject types, with identical behaviour: the same fields are set, from the same providers, under the same field-name strings.

Today OnBoarding2ViewModel_MembersInjector implements c66<OnBoarding2ViewModel>. It holds two e88 providers, one for AKObserverHandler and one for TelrirexCoreManager. Its static create returns a c66, and the static injectTelrirexCoreManager assigns instance.telrirexCoreManager and is annotated with bs4, carrying the qualified name of that field. From how they are used, c66 is a members injector, e88 is a provider and bs4 is the injected-field-signature marker. The names themselves, however, say nothing about that. The class comment also says the repositories come only through the constructor, which keeps this injector limited to the two field values.

I plan to replace each unclear type one for one. c66 becomes dagger.MembersInjector, e88 becomes javax.inject.Provider, and bs4 becomes dagger.internal.InjectedFieldSignature. I am not restructuring anything. Constructor and create parameters stay in the same order, field names are unchanged, and the signature string stays exactly "com.telrirex.ui.onboarding2.viewmodels.OnBoarding2ViewModel.telrirexCoreManager". One alternative would be to keep the short names and document them with comments. Another would be to leave the "unnamed" types in place as thin subtypes of the real ones. Both would keep two vocabularies alive, so I am choosing the direct swap.

The swap only holds if it is consistent everywhere. OnBoarding2ViewModel_Factory is changing from yq2 and e88 to Factory and Provider in the same step. SplashViewModel_MembersInjector and AccessCodeFragment_MembersInjector are changing as well. Any caller that stores the result of create as a c66, or passes e88 instances in, probably needs the same update, and that still needs a look across the project. It also needs checking whether anything else still uses the "unnamed" types before they can go. A test should build the injector from two providers through create and run injectMembers on an OnBoarding2ViewModel. It should assert that telrirexCoreManager and the handler come from those providers. It should also check that the annotation string still names an existing field.